The statement screen's view model is hard to read and maintain because its LiveData and Rx calls use short, meaningless method names (such as p, m, K0, n0, P0, L0) and an unnamed scheduler, Schedulers.c(). Reviewers cannot tell which thread work runs on or how state is published. The code should read with the standard LiveData and RxJava names while behaving exactly as it does today.

Right now the constructor publishes the payer/receiver pair through statementMutableLiveData.p and subscribes to stringValueCallback.observeValues() with K0 to navigate back. The invoice download maps the file into a PaymentInvoice with n0, picks threads with P0(Schedulers.c()) and p0(AndroidSchedulers.mainThread()), posts RUNNING through L and SUCCESS through E on invoiceNetworkState.m, and finishes with L0(invoiceLiveEvent::m, error handler). Nobody can check the threading or the synchronous versus posted updates without knowing what those letters mean. The neighbouring view models are moving to the same vocabulary: p becomes setValue, m becomes postValue, c() becomes io(), n0 becomes map, P0 becomes subscribeOn, p0 becomes observeOn. I'll use that same mapping here, with L as doOnSubscribe, E as doAfterTerminate, and K0 and L0 as subscribe, so the codebase stays consistent.

This is a rename only, so I must not change any semantics while I'm in here. In particular, the constructor keeps setValue, the download keeps posting its state, and SUCCESS still comes from the after-terminate hook. I also need to confirm that this file's imports point to the io.reactivex Schedulers and AndroidSchedulers so that io() resolves. A test should pin down that the statement pair is set at construction, and that subscribing to the download emits RUNNING, then the invoice, then SUCCESS. It should also check that an emitted callback value triggers rootRouter.navigateBack.